When a QR code stays in front of the camera for more than one frame, the activation screen handles each scan result and starts activation more than once. One held-up code should start one activation. Repeats that arrive while the first is still being handled should be ignored.

Right now onQrCodeScanned sets inProgress and calls onText every time a callback is present. It never checks whether a scan is already being handled. The detector keeps reporting the same code on every frame while it stays in view. Several results can be posted to the main thread before the first one is processed, so each of them reaches onText. That probably queues a duplicate activation job each time.

The fix is to skip the scan when inProgress is already raised, and to mark the field volatile because it is written and read across threads. A missing callback still drops the scan and leaves the flag as it is. I'll update the doc comment to say that a result posted during handling is dropped too. I still need to check that inProgress is cleared once activation fails, so that a refused code can be scanned again. The test should feed two detections of the same code, wait for the refusal toast, and assert that exactly one ActivateTask was added.